When a Google Drive backup fails because Drive is throttling requests or the user's storage is full, the app can tell the user they need to grant permission. That sends them to re-authorise when nothing is wrong with their access. Throttling should be reported as a temporary problem they can retry. A full Drive should be reported as an upload failure, not as a permission issue.

The error-mapping branch checks first for the Drive-API-not-enabled case. Next it calls isAuthOrPermissionError and then isNetworkLikeServerError, and falls back to defaultCode. Google Drive returns throttling errors (rateLimitExceeded, userRateLimitExceeded, dailyLimitExceeded) and storage quota errors with structured reasons. These are probably often sent with a 403 status. If isAuthOrPermissionError keys on status, which I still need to confirm, these errors land on GOOGLE_DRIVE_PERMISSION_REQUIRED. I'll read the reasons from error.details?.errors and test them before the auth check, so the ordering settles it without loosening or rewriting the permission logic. The Drive-API-not-enabled check stays first.

I'm reusing existing codes so no other files need touching. Rate limits map to GOOGLE_DRIVE_NETWORK_ERROR because the user should simply retry later. For quota errors, the generic GOOGLE_DRIVE_BACKUP_FAILED default becomes GOOGLE_DRIVE_UNKNOWN_UPLOAD_ERROR. Any more specific defaultCode the caller passes is kept. I should check that the UI text for those codes reads sensibly in these cases. Null details or reasons must yield an empty list and fall through to the old behaviour.

Tests should cover several cases. A 403 with rateLimitExceeded should map to the network code. A storageQuotaExceeded error should map to the unknown-upload code under the BACKUP_FAILED default, and keep any other default unchanged. An error without details should still reach the permission branch.